The print-data builders in the BLE receipt object have inconsistent signatures. printForBLEPrinter takes a map with nullable values, while its siblings take non-null ones. receiptPrint80MM and GeusCheck58MM are declared to return a nullable ByteArray even though callers always need bytes. As a result, LAN and kitchen callers pad with unchecked casts and "?: ByteArray(0)" fallbacks. The builders should share one map type and return non-null byte arrays, so callers can use them directly.

Today printForBLEPrinter takes HashMap<String, Any?>, but receiptPrint80MM and GeusCheck58MM take HashMap<String, Any> and declare ByteArray? returns. In LANPrinter this forces kitchenPrint to cast printerData1 to HashMap<String, Any?> under an unchecked suppression. The 80 mm receipt path and the 58 mm guest-check path also each append "?: ByteArray(0)". I want printForBLEPrinter to take HashMap<String, Any> like the others. I also want the two builders to return plain ByteArray. That matches GeusCheck80MM and receiptPrint58MM, whose results LANPrinter already returns without a fallback. Changing the types is simpler than spreading more casts, and it makes the nullability real.

Before narrowing the returns, I still need to check that no path inside receiptPrint80MM or GeusCheck58MM actually returns null. If one does, it has to produce an empty array instead. Narrowing the parameter type ripples outward. PrinterManager's printeLanArr, printeLanDic, printkichanRe, setupBluetoothPrinter and guestCheckForEcsPos move to HashMap<String, Any>. LANPrinter drops its fallbacks and the kitchen cast. Other callers probably need a look too. A test should show that empty input maps still produce a non-null byte array for both paper sizes.